Base classes offer several look-alike helpers for fetching a string resource, named differently in dialogs, pops and fragments. That makes the code harder to read and easy to misuse. Every screen should fetch strings one consistent way, with no visible change to users.

In this dialog, the submit handler trims nothing itself. It shows the input_photo toast when the text is empty, the input_right_photo toast when PhoneValidator rejects it, and otherwise passes the value to inputListener (if set) and dismisses. Both toasts get their text through getStringRes. That is one of several parallel helpers across the project: getString8 in the pop, getString6 and getResString in fragments, and getStringRes here. They seem to do the same job under names that carry no meaning. I want every call site on a single getString so readers meet one name everywhere.

This dialog's behaviour has to stay the same. Empty input and invalid input keep their separate messages, and only valid input closes the dialog. I still need to check that BaseDialog provides getString and resolves it through mContext, like the old helper. Once no callers are left, the old helpers can probably go. A test should pin the three outcomes: the right toast text for empty and for invalid input with the dialog still open, and the listener call plus dismissal for a valid number.